The avatar-cropping test in EditProfileActivityTest only works because it opts into a custom Robolectric shadow for content-resolver image loading. The wanted outcome is that the test runs under the default Robolectric setup, and still checks that a new account's cropped avatar ends up held by the server.

Right now aNewAccountAddsACroppedAvatarThatTheServerHolds carries a per-test @Config that installs ShadowContentResolverImageSource. That shadow probably exists because decoding an image from a content URI, as the CropImageActivity flow does, fails under stock Robolectric. Needing a bespoke shadow couples the test to one workaround. Other tests that touch the same path would each have to remember the annotation.

I plan to drop the @Config annotation and its imports, and to make the image path behave under the default runner. That probably means a change in the project's Robolectric configuration or in how the test feeds the crop input, for example through a real file written with FileOutputStream, which the file already imports. Whether the shadow class can then be deleted, and whether other tests reference it, still needs a look. The test should still pin down the end-to-end result: after signing in fresh and cropping, the server holds the avatar. It must not silently pass because decoding was skipped.